In SafetyCareCoverageDialog, the onItemClick and onClick callbacks use meaningless parameter names like arg0, arg1 and arg3. This makes the handlers harder to read and out of step with the Android listener signatures. The parameters should carry descriptive names, with no change in behaviour.

SafetyCareCoverageDialog implements two listener callbacks with placeholder parameter names. onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3) logs the position and stores it in mCurrentNotiPos. onClick(DialogInterface arg0, int which) switches on which, starting with BUTTON_POSITIVE. Only position and which already have real names. I will rename the others to parent, view and id, and the dialog argument to dialog. These match the names Android documents for AdapterView.OnItemClickListener and DialogInterface.OnClickListener, so anyone familiar with the framework reads them at once.

The same renaming is being applied to listener callbacks in other settings classes, such as BrightnessFragment and FactoryResetDialog, so this file follows that convention. In those I use v for View parameters and dialog and which for dialog callbacks. Java parameter names are not part of the signature, so the @Override annotations and callers are unaffected. I still need to check that neither method body refers to the old names. A new name must also not shadow a field, such as a member called view or dialog that a body uses. No behavioural test is needed; compiling is the check.